The DNS resolver used by the shared HTTP client still implements an unclear interface and calls unclear helpers, ye.n_2, vd.k and hd.p_2, instead of OkHttp's Dns contract and the Kotlin runtime. It should be written against the real library types so the client wiring is readable. The behaviour must stay the same: return all addresses, or only the IPv4 ones when at least one exists, in lookup order.

Today InetDnsResolver implements ye.n_2 through a method named a. It checks the hostname with vd.k.e, resolves it with InetAddress.getAllByName, checks the result with vd.k.d and turns the array into a list with hd.p_2.A. A NullPointerException from the system lookup is rethrown as an UnknownHostException that carries the cause. ApiClient is moving to OkHttpClient.Builder, and builder.dns(inetDnsResolver) only accepts an okhttp3.Dns, so the resolver has to implement Dns and its method has to be lookup.

I swap each helper for its named equivalent: Intrinsics.checkNotNullParameter for the hostname, Intrinsics.checkNotNullExpressionValue for the lookup result, and ArraysKt.toList for the conversion. The IPv4 filtering and the UnknownHostException wrapping stay as they are. A test should check three things: mixed IPv4 and IPv6 results reduce to IPv4 only, in the original order; IPv6-only results come back unchanged; a null hostname fails the parameter check.